Several identifiers across the app are misspelled. Examples are the raw latitude field in GetLocation (`lattitude`), `FectchData`, `selectefdGender`, `reciever_id` and `defaultDiatanceSeekBar`. These typos make the code harder to read and search, and they spread into callers. They should be fixed so the names read correctly, and behaviour should stay exactly the same.

In GetLocation the field holding the raw latitude text is named `lattitude`, next to a correctly spelled `longitude`. It is assigned from `String.valueOf(latti1)` in each branch that picks a fix. One branch uses the network fix, probably, and the others use the GPS and passive fixes. This field is separate from `latitude1`/`longitude1`, which come from the geocoded address. I am renaming it to `latitude`, which doesn't clash with `latitude1`. I am keeping the rename purely mechanical: same type, same assignments, no logic touched. I'm leaving locals like `latti1`/`longi1` alone to keep the scope small.

The same cleanup runs across other classes. There are `FectchData` → `fetchData`, `selectefdGender` → `selectedGender` and the receiver spellings in ChattingActivity. In that class the intent extra keys such as "reciever_id" must stay unchanged, because the senders use those strings. Since `selectedGender`, `fetchData` and `receiver_pic` are public or static, every caller has to be updated in the same pass. If `lattitude` is read outside GetLocation through package access, that also needs a search. The check is simply that the project compiles and that location, filter and chat flows behave as before.